When copying the bundled database fails, DBManager throws an unchecked Error instead of the IOException its method declares. Callers therefore cannot catch and handle a failed copy, and the app crashes. The failure should reach callers as an IOException that keeps the underlying cause.

Two places in DBManager catch an IOException around copyDataBase. One is the version-upgrade branch that then saves "db_version". The other is the first-initialization branch that saves "db_initialized". Both replace the exception with a bare `new Error("Error copying database")`. That drops the original exception, so the real reason for the failure is lost. It also turns a recoverable condition into an Error that normal catch blocks for IOException never see. The existing comment even admits that callers never get the declared IOException.

I'll rethrow as `new IOException("Error copying database", e)` in both branches. That keeps the same message, keeps the cause chained, and matches what the method already declares. In both branches the throw comes before the pref save, so a failed copy still leaves "db_version" and "db_initialized" unwritten and the copy is retried on the next launch. Callers that currently ignore the declared exception probably need a look now that the exception can really arrive. A test should make copyDataBase fail and check two things: an IOException is thrown with the original as its cause, and neither pref is saved.